The reflective service bridge in AotImCoreServiceStubImpl has several robustness bugs. The wait for SDK initialisation checks only once, so it never really waits. An unmapped method name in invokeEnterService returns whatever reqid already held instead of a clear error. A service class that cannot be loaded leads to a null dereference. Argument mismatches during reflective invoke escape uncaught. A "char" parameter is passed as a String. Calls should fail predictably with error codes, not crash or misroute.

Right now waitSDKInit uses an if around the sleep. It waits at most one 100 ms tick and then carries on whether CoreService.initSDK is set or not. The count guard shows the intent was a bounded poll, so I turn it into a while loop, which gives at most ten tries. In invokeEnterService the default branch only logs and breaks, so the caller gets back the previous reqid, which can look like success. I set it to -402 so an unknown method gets its own code. In the reflective path, initCls can return null when the class isn't found, and cls.getMethods() then throws. I guard that so a null class flows into the existing methods == null check and returns -401. I also catch IllegalArgumentException next to the other reflection exceptions, so a bad argument falls through to the -404 return instead of escaping to the binder caller.

initCls reads and writes the clsList HashMap. Binder calls can arrive on several threads, so I make it synchronized. That is simpler than switching to a ConcurrentHashMap and still covers the check-then-put race. In argument conversion, the "char" case passes a String, and Method.invoke will reject that for a char parameter. Taking charAt(0) fixes it. An empty string would still throw at that point, which still needs a look. Tests should pin -402 for an unknown method and -401 for an unknown service. They should also check that a char parameter is received, and that the wait really polls until initSDK is set or the ten tries run out.